The visitor interface for the C# parse tree names its node types with labels that say nothing about the grammar rules behind them, such as Context0, ParseRule8, Rule14Context, CompoundContext and CallContext. Some names are actively misleading: IntNode, BoolNode and ThisNode are not integers, booleans or `this`. Anyone writing or reading a visitor, like the Doxygen one, has to guess which construct each overload handles. The parse tree types and their visit overloads should be named after the grammar rules they represent. Visiting behaviour and the Doxygen output must stay exactly the same.

Today ContextVisitor declares one `visit` overload per parse tree class. The first block of those classes runs from Context0 through ParseRule65, and their names are a mix of numbered placeholders and guesses that do not fit. The numbers do follow the parser's rule order: ParseRule3, ParseRule6 and ParseRule8 sit at positions 3, 6 and 8, and CallContext sits between ParseRule53 and ParseRule55. So position is a reliable guide to which grammar rule each class stands for. DoxygenVisitor shows how hard the current names are to read. Its ForNode handler pulls a ParseRule8 child and uses its text as a type name. Its Context49 handler renders a Rule50Context and a BinaryOpNodeA together as a lambda header. Neither fact can be seen from the names.

The fix is to rename each of those classes after its grammar rule and update the interface to match. Context0 becomes CompilationUnitContext. The expression chain runs from ExpressionContext through the conditional, null-coalescing, logical, bitwise, equality, relational, shift, additive, multiplicative and unary contexts down to PrimaryExpressionContext. The labelled primary alternatives get names like LiteralExpressionContext, ThisReferenceExpressionContext and AnonymousMethodExpressionContext. The rest cover initializers, lambdas and the query clauses. I am keeping the single overloaded `visit` name rather than moving to per-rule methods like `visitCompilationUnit`. Every context's `accept` calls `visit(this)`, and every subclass of DefaultVisitor overrides `visit`. Keeping the method name leaves dispatch untouched and makes this a pure type rename. Entries past QueryContinuationContext, starting with BinaryNodeBI, stay as they are for now. This pass only covers the contiguous run whose rules I can map from position.

Other code has to move in step. DefaultVisitor needs the same renames. I must keep each method's current modifier: the CompilationUnitContext and AssignmentContext overloads, among others, stay non-final. DoxygenVisitor overrides those two, along with the lambda, anonymous-method and function-body overloads, so keeping each modifier keeps the overrides compiling. In DoxygenVisitor itself, the ForNode, lambda, primary-member, anonymous-method and function-body handlers use the old class names in their signatures or in `getRuleContext` calls and casts. The entry point `result(Context0)` also has to change. The context classes themselves need renaming too, including their `accept` methods and their typed child getters. AnonymousFunctionBodyContext, for example, keeps `getRuleIndex()` returning 54. Anything else in the project that names the old types, such as the parser's generated rule methods, probably needs the same treatment and still needs a look.

The main risk is overload resolution. Because every handler is named `visit`, the compiler chooses the overload from the static type of `this` inside `accept`. If one class is renamed in the interface but not in its own file, or two classes end up with the same new name, compilation fails. A stale name left in a `getRuleContext(X.class, 0)` call is worse. It would compile if X still existed and would then return null at runtime. Before I finish I will search for each old name and make sure none remain.

A few getters keep their old, odd names. On AnonymousMethodExpressionContext, `getStatement()` returns the explicit parameter list, and DoxygenVisitor renders it between tokens 126 and 127. Renaming those accessors would touch more call sites and is not needed for this task, so I am leaving them. They are worth a later cleanup.

For testing, the build itself is the first check, because any mismatch between the interface, DefaultVisitor and the context classes fails to compile. Beyond that, I want a regression test that parses a C# source using a foreach, a lambda, an anonymous method, an expression-bodied function and a member with a type. The test should check that DoxygenVisitor produces the same output as before. It should also assert that `getRuleIndex()` on a few renamed contexts, like AnonymousFunctionBodyContext, still returns its old value.